In the dashboard game list, a scrolled-in game row can show the all-time message from a different game that the row displayed earlier, even when its own game has no message. Separately, a real game with no opponent name makes the list crash when it works out the row type. Rows should show only their own message and handle a missing opponent name.

In getView, the all-time message view is only ever touched when the game has a non-empty getAllTimeMessage(). In that case it sets the text and makes the view VISIBLE. When the game has no message, nothing happens. Because ListView reuses convertView, a row that once showed a message keeps both the old text and VISIBLE when it is rebound to a game without one. The fix is an else branch that sets the view to GONE. I'd rather do that than clear the text, because hiding it is what an empty row should look like, and the next row with a message sets VISIBLE again anyway.

In getItemViewType, getOpponentName().equalsIgnoreCase("MobileUser") throws on a null name, even though getView already accepts null. I'll turn the comparison around to "MobileUser".equalsIgnoreCase(name), so a null name falls into type 1 with the other real games. Ads still return 2. The comments around both spots need updating to match.

A test should give the first game a message and bind its row. It should then reuse that view for the second game and check that the message view is GONE. It should also set the opponent name to null and check that getItemViewType returns 1.